In the label-selection examination widget, when a question is shown with an answer already chosen, the matching button (first, second or third) is drawn as selected, but the widget's internal record of selections is not updated. The saved or submitted answer can then miss or disagree with what the user sees. The preselected state should be recorded the same way a tap records it.

During initialisation, for each label row `i`, the widget checks which option should start out selected. It sets `m_SelectedDrawable` as that button's background, sets its text colour from `getNormalColor()`, and swaps the icon `aIm` to the selected drawable. `m_ItemSelectList` is left untouched. That map appears to be what the widget reads for the current answer per row, probably filled by the click handlers with the button id. So a row that starts selected looks chosen but has no entry, and the answer probably comes back empty unless the user taps the button again.

The fix is to store `i` mapped to the matching button id (`R.id.labelselectioin_btn1`, `btn2` or `btn3`) inside each of the three initialisation branches, right after the background is set. This keeps the same key/value form the map already uses elsewhere. It also puts the entry before `Color.parseColor`, so a malformed colour string, which throws and is caught further down, does not stop the selection from being recorded. I still need to confirm that the click handlers store the button id and not some other value, so both paths agree. A test should load a question with a preselected option in each position and check that `m_ItemSelectList` holds the right id for that row without any click.